The quiesce command builder for DB2 LUW no longer matches the quiesce command model. The model takes its instance access choice (user or group) from the shared type in the generic admin-commands package, not from a quiesce-specific enum, and it offers no "force connections" option at all. The builder still uses the old enum and still asks for force connections. The statement text shown and run in the task assistant should come from what the model actually holds, and it should agree with how the script builder already writes a quiesce.

Today the builder appends the delimited instance name. It then compares `quiesceCommand.getAccessType()` with `LUWQuiesceAccessType.USER` or `GROUP` to add a USER or GROUP clause with the delimited name. After the action clause it checks `quiesceCommand.isForceConnections()` and, if that is true, appends " FORCE CONNECTIONS" as the last clause for both the instance and the database form. The model's access type is now `LUWQuiescedInstanceAccessType` in the generic package, and the model no longer has a force-connections attribute. So the import, both comparisons and that check all point at things the model does not provide.

The access comparisons only need to switch to `LUWQuiescedInstanceAccessType.USER` and `GROUP`. The USER and GROUP clause text stays as it is. For force connections I could try to get the flag back from somewhere else, such as an annotation or a default. But the model gives the user no way to choose it. Making one up in the builder would produce a statement nobody asked for, and it would differ from the script builder, which writes the quiesce without it. So I drop the clause and leave a short comment saying why, so nobody adds it back by mistake. The builder still returns exactly one `LuwQuiesceChgCommand` holding the whole statement. Other users of the old enum or of `isForceConnections` probably need the same fix, and I still need to search for them.

A test should build a `LUWQuiesceCommand` through its factory and run the registered generator. It should check the exact statement for an instance quiesce with USER access and with GROUP access, each with the quoted name, and with no access type set. It should also check that FORCE CONNECTIONS never appears, and that exactly one change command comes back.